On the account settings screen, a display name with three or more words, such as "Ann Marie Lee", leaves both the first and last name fields empty. Users with multi-part names see blank fields. The first word should fill the first name field and the rest should fill the last name field.

When the account settings load, the display name is split on every single space. Only a one-part or two-part result fills the fields: one part fills firstNameField and, as the comment says, two parts fill both. A three-part name gives an array of length three, which no branch handles, so both fields stay unset. I could add a branch that joins every part after the first, but passing a limit of 2 to split does the same in one step. It splits only at the first space, so the array never has more than two elements and the existing branches cover every name.

Some edge cases change. With a positive limit, trailing empty strings are kept, so "Ann " now gives two parts with an empty last name. Before, it gave one part. Repeated spaces carry into the last part and a leading space leaves the first part empty, which probably still needs a look. Tests should check "Ann", "Ann Lee", and "Ann Marie Lee" giving "Ann" and "Marie Lee".